The address presenters post EventBus events with bare numeric ids such as 193, 192 and 170, and the address activities match them by the same raw numbers. Nothing ties a sender to its receiver, so a mistyped number fails silently. Every address event should use one named, shared id on both the posting and the handling side.

In AddressSavePresenter, a successful save bumps the send or recipient address count on User and posts a TaggedValue with id 193 or 192, carrying the new count. It then sets the region code by concatenating the province, city and district codes and posts id 170. AddNewAddressActivity switches on 170 to return the edited model with RESULT_OK. AddressListPresenter and AddressManagerActivity do the same thing with 151, 152 and 161 to 164. Because these are plain literals, a typo on either side just means no handler fires.

I'll refer to the Constants entries everywhere instead: EXTRA_UPDATA_SEND_COUNT, EXTRA_UPDATA_RECIPIENTS_COUNT and EVENT_ADD_NEW_ADDRESS_SUCCESS here, plus the list and default/delete ids in the other files. For the switch cases to compile, these must be compile-time constants, so I need to confirm each is a static final int. Each must also equal the literal it replaces, because other subscribers of 192 and 193 may still use raw numbers, and I still need to look for those. This file also needs the Constants import if it isn't already there. Behaviour should stay the same, so a test should check that each event still arrives at its handler with the same payload.